On the lesson detail calendar, in a member's first month, hiding the previous-month label also hides the back button, leaving no way back to My Page. The label should hide while the back button stays visible and returns to My Page.

In the FragmentLessonDetailBinding constructor, the labelFirst parameter is assigned to both the labelFirst field and the commonButtonBack field. Both fields therefore hold the same view. When the screen sets labelFirst to INVISIBLE for the member's first month, the back button disappears with it. Changing the visibility code would not help while the two fields share one view. The fix is to give labelFirst its own view. I will add a trailing AppCompatTextView parameter for the previous-month label and assign labelFirst from it. commonButtonBack keeps coming from the existing labelFirst parameter. Adding the parameter at the end keeps every other argument in its current position.

WorkoutCalendarBinding has to supply the new view. It needs R.id.label_first registered at index 32 in sViewsWithIds, the mapBindings slot count raised from 32 to 33 with its comment updated, and bindings[32] passed as the new last argument. Any other subclass or caller of this constructor probably needs the same argument and still needs a look. The test should check the member's first month: labelFirst is INVISIBLE, commonButtonBack is VISIBLE, and clicking it returns to myPageFragment.